The login and registration screens build their "I have read and agree" agreement text with local variables named span, span1, span2, clickableSpan1, clickAgree, index, trim, d and so on. Nothing in these names says which span is the user-agreement link, which is the privacy-policy link and which only removes underlines. In LoginFragment and its sibling fragments this makes the span offsets and the send-code check hard to review or change safely. I want these locals renamed for what they hold, with no change at all to what the screens show or do.

In LoginFragment the agreement text is a SpannableStringBuilder. It starts with "我已阅读并同意", then adds the user-agreement title and sets a ClickableSpan from offset 7 to the end. It records the length, adds the privacy title and sets a second ClickableSpan and a colour span from that length to the end. Last, a NoUnderlineSpan covers offset 7 to the end. The two click spans are called span1 and span, and the underline remover is span2. That reads as if span2 were a third link, and it hides that span is the privacy link, not the first one. The same pattern repeats in RegisterFragment, RegisterNewFragment and SocialLoginFragment under other vague names, including one called myClickableSpan that is really the NoUnderlineSpan.

The fix is to rename these locals to say what they are: agreementSpan, privacySpan and noUnderlineSpan. Then a reader can match each setSpan call to the right title without tracing the anonymous objects. In the send-code listener, trim holds the trimmed image code, so imageCode is clearer. In initAnimation the parameter d is the animation duration, so I'll call it duration. The sibling fragments get matching names such as privacyStart and privacyTitle. In RegisterNewFragment, loginBean holds a RegisterSmsBean, so it becomes smsBean.

I considered a shared helper that builds this spannable for every screen, since the same code appears four times. But that changes structure and could shift behaviour, and the goal is only readability. So I'm doing renames only. I'll keep the offsets, the span flags (EXCLUSIVE_EXCLUSIVE on the click spans, INCLUSIVE_EXCLUSIVE on the NoUnderlineSpan) and the order of the calls exactly as they are, so the link ranges and colours stay the same. I'm leaving the `length` local in LoginFragment alone, because its comment already explains it.

The main risk with renames is a shadowing clash or a missed reference. In initAnimation, the new parameter name `duration` must not be confused with the animator's `duration` property. The call `animation?.duration = duration` reads the parameter on the right and sets the property on the left, so it still works. In the Kotlin lambdas, renaming a local declared inside a lambda has to update every use, such as smsBean.data.key and smsBean.message inside the callback. The compiler will catch any use I miss. Callers of initAnimation pass arguments by position, probably, so renaming the parameter should not break them. Still, I should check for named-argument calls across the project.

Since nothing should change in behaviour, a test should pin down the built spannable. The user-agreement ClickableSpan should run from 7 to the end of the first title. The privacy ClickableSpan and colour span should start where the first title ends. The NoUnderlineSpan should cover 7 to the end. Tapping send with a blank image code should still not call getVerify. The SMS callback should still return the server code, or -1 for a null body.